A site opened in demo mode does not get its own resources. Resource setup reads the site that is already current, which is either the previously loaded site or nothing at all. A fresh demo site should show its own resources and their status from the demo replies, starting from the first load.

In VboSiteImpl's init path, initSite builds the new VboSiteInfo. In demo mode, initResources runs next, and it reads current.site.resources. But current.site is only set to theSite after getResourceStatus. So demo mode depends on an earlier load having already set current.site. On a first init the resources are probably missing or wrong. On a later init they belong to the previous site.

The simplest fix is to set current.site = theSite before initResources, and only in demo mode. I am not threading the site through initResources as a parameter. That would change a method that probably has other callers, and those still need a look. Outside demo mode, the ordering stays as it is: getResourceStatus runs on theSite before the site is published. I also need to correct the comments. The test opens a fresh "Denver" Site, calls init(3), and checks the site name. It also checks that getResources()[0] and getSiteInfo().resources[0] are both "Denver_db".